The daily 08:00 reminder never fires. Opening the Xikmado screen computes the time and gets the alarm manager, but it never schedules anything, so users get no morning notification. The wanted outcome is a repeating daily alarm at 08:00 that reaches the app's alarm receiver.

Right now `registerAlarm` in Xikmado builds a Calendar set to 08:00 with minutes and seconds zeroed and fetches the AlarmManager, then stops. The javadoc even says it only "prepares" the time. Nothing is ever handed to the AlarmManager, so the morning notification path never starts. AlarmReceiver1 is the broadcast target. The NotificationActivity class comment names it as the one receiver involved. So I'll wrap an explicit Intent for AlarmReceiver1 in `PendingIntent.getBroadcast` with request code 0 and FLAG_UPDATE_CURRENT. Then I'll call `setRepeating` with RTC_WAKEUP and INTERVAL_DAY. Using the same request code and update flag means that opening the screen again replaces the alarm rather than stacking copies.

I still need to check the earlier lines that set the hour. If 08:00 today has already passed, the first trigger time is in the past, and the alarm probably fires immediately on registration. That is worth checking. The receiver must be declared in the manifest, which I still need to confirm. A test should assert that after `registerAlarm` the shadow AlarmManager holds one repeating RTC_WAKEUP alarm, with a day-long interval, aimed at AlarmReceiver1.